The playlist manager service writes its long constants as casts of int literals, such as the zero max age in the load intent and the one-day default max age read back from the intent. These should be plain long literals, so the code reads cleanly and raises no style warnings, with no change in behaviour.

In buildLoadIntent the service stores EXTRA_MAX_AGE_MILLISECS as (long) 0. In the load branch of the intent handler it reads that extra back with getLongExtra, using (long) 86400000 as the default. The cast in buildLoadIntent is there so that putExtra picks the long overload and the value is stored as a long. Without that, getLongExtra would not find a long and would fall back to its default. So the type really matters, and only the way it is written is awkward. Writing 0L and 86400000L gives the same type and the same values more directly. I keep the uppercase L so the suffix is not misread as a 1.

The values stay the same, so there is nothing to work out about edge cases. A test should confirm two things. First, an intent from buildLoadIntent still holds a long max age of zero. Second, when the extra is missing, the handler still uses the one-day default.